The Unsplash fetch callback imports Retrofit's Call, Callback and Response under unclear aliases (d_2, f_2, c0). This makes the class signature and override parameters hard to read and hard to match against Retrofit's documentation. The callback should use Retrofit's real type names, and its behaviour should stay exactly the same.

UnsplashFetchCallback implements Retrofit's callback for a List<ImageModel> request, but every Retrofit type in it appears under an alias. The class extends f_2, and the onFailure and onResponse parameters are typed as d_2 and c0. Nothing in the file explains these names. A reader has to go back to the import block to learn that they mean Callback, Call and Response. I don't see any name clash in the imports that would require aliasing, so the aliases add nothing. I will import the three types plainly and use Callback, Call and Response in the supertype and in both override signatures.

This is a pure rename at the source level. The overrides still resolve to the same Retrofit methods. The logic of the bodies stays as it is: logging, showing the toast on failure, checking response.body() and isSuccessful, and storing the result in AppUtils.imageModels. I won't touch any of that. The aliases were file-local, so no other file should depend on them. No new test is needed. The existing build compiling, and the callback still receiving Unsplash results, confirms the change.